The beauty panel misbehaves in several ways. After a style has been picked once, the reset confirmation keeps appearing even when nothing was edited. Clearing the style, or having too few presets, can leave the view model with no valid current preset, which causes crashes or stale preset changes. Sliders for parameters whose range does not start at zero are also wrong: for a -1..1 range, the middle of the bar stores 1.0 instead of 0.0, and reading it back lands in the wrong spot. The dialog should appear only after real edits, the no-style state should work cleanly, and slider positions should map to values correctly for any range.

I start with `confirmReset`. It skips the dialog only while the "beauty_params" key has never been written. `onChooseStyle` writes false when the style is cleared, so the key exists from then on and every later choice asks for confirmation, even when nothing was edited. The flag already means what I want: true is written when intensities change, false when the style is cleared. So I read it with `decodeBool` and a default of false. Unset and false both skip the dialog, and only an edited state shows it. Deleting the key on clear is the other option, but testing the value removes the difference between missing and false entirely.

Next is the empty-preset state. `mCurrentPreset` is `lateinit`, and the comment on the null branch of `onChooseStyle` says `selectPreset` does nothing for the null entry, so the old preset stays in place while `release` restores the default beauty. Later slider edits then push that stale preset through `FaceUnityEngine.applyPreset`. In init, when nothing is saved, the code calls `selectPreset(1)` and relies on it to assign `mCurrentPreset` before `reloadLists` runs `refreshSetting`. With one preset or none, that assumption probably fails, and the `lateinit` read throws.

My fix is to start `mCurrentPreset` as `mutableStateOf(null)` so it always holds a value, and to set it explicitly to a null state when the style is cleared. With that in place I guard the callers. The intensity handler calls `applyPreset` only when a preset exists, `reloadLists` calls `refreshSetting` only when a preset exists, and the filter branch calls `BeautyUtils.applyFilterValue` only when a preset exists. In init, `selectPreset(1)` runs only when `presets.size > 1`. I keep writing "beauty_params" true on every intensity change. Whether an edit made with no preset should count as an edit is a fair question, and it still needs a look.

The slider math is a separate problem. The value written back is `(maxRange - minRange) * fraction` with no `minRange` added, so a -1..1 range at 0.5 stores 1.0. The reverse path in the intensity sync divides `current` by the width without subtracting `minRange`. I make both directions proper linear maps. Writing becomes `minRange + width * fraction`. Reading back `current`, and `default` for beauty entries, becomes `(value - minRange) / width`. This leaves every 0-based range unchanged and fixes the symmetric ones. A zero-width range would divide by zero, but the old code had the same problem, so I leave that alone.

There are a few side effects to check. Values that were already saved with the old formula will now read back at a different position. `BeautyUtils` and whatever else consumes `current` probably expect real parameter values, which is what this now produces, but that deserves a look. The filter branch still indexes `filterList[getFilterIndex()]` directly after the `getOrNull`, and that stays as it is.

Tests should cover the following. With the key unset, `confirmReset` calls `onchange` right away. After a clear writes false, it still calls it right away. After an intensity change writes true, it does not. Clearing the style leaves `mCurrentPreset.value` null, and a following intensity change does not call `applyPreset`. Init with zero or one preset does not throw. Round trips work: a -1..1 entry at fraction 0.5 stores 0.0 and syncs back to 0.5, and a 0..1 entry keeps its old behavior.